The renderer constructor builds its worker-thread and callback-thread handlers by hand with a local HandlerWrapper around raw Android Handlers. The rest of the code is moving to media3's HandlerWrapper, so this class should obtain its handlers the same way and stop depending on the local wrapper.

Today the HtmlCardRenderer constructor wraps `new Handler(looper, null)` in a project-local HandlerWrapper for `state`. It does the same with the callback looper for the ListenerDispatcher in `buffer`. Other classes are switching to androidx.media3's HandlerWrapper interface. They call `hasMessages`, `sendMessageAtFrontOfQueue`, `sendEmptyMessageDelayed` and `getLooper` on it directly instead of reaching into a `.handler` field. Keeping the hand-built wrapper here would leave this class on the old type. The fields and ListenerDispatcher probably expect the media3 type now.

The media3 interface can't be instantiated directly. The natural source is `Clock.DEFAULT.createHandler(looper, null)`, which returns a media3 HandlerWrapper bound to the given looper with no callback. That matches the current null-callback handlers. It also keeps the choice of clock in one place if a fake clock is ever injected for tests. I drop the `android.os.Handler` import and add Clock and HandlerWrapper.

The second constructor, which takes a StateSource, StateMapper and StateSink, is probably unaffected, but I still need to check it. A test should check two things: messages posted through `state` run on the given looper, and callbacks dispatched through `buffer` arrive on the callback looper.